The login screen ties its click handlers to raw numeric resource IDs and checks the environment against a hard-coded host string. Any regeneration of R or change of host silently breaks the login and close buttons or the debug label. These references should follow the real resources and config.

Right now `clickLogin` and `close` are bound with `@BindClick` using literal integers. Those integers only match `btn_login` and `iv_close` as long as the generated R values never move. Adding or removing any resource could shift them, leaving a button with no handler or the wrong one, and nothing would flag it at compile time. In the DEBUG branch, the label that says whether the formal or test environment is active compares `EnvConfig.host` to a literal URL. That literal is a second copy of the default host and can drift from `EnvConfig`.

I'll bind by `R.id.btn_login` and `R.id.iv_close`, and compare against `EnvConfig.DEFAULT_HOST`. If that constant doesn't exist yet, it needs adding, and the code that sets the default host should use it too. Keeping the string and only fixing the IDs would leave the label fragile.

The same raw-ID problem appears in `LoginPhoneActivity` and `AddInviteUserActivity`, so I'll fix those alongside this one. A test should check that tapping `btn_login` calls `clickLogin` and tapping `iv_close` calls `close`. It should also check that the debug label reads "当前正式环境" when the host equals the default.